The wand item classes are full of redundant casts on literal stack sizes and metadata, such as `(int) (1)` where a plain `1` would do, and `(int) 0` in the stone wand. These casts appear in the projectile renderer registration, in the search for a mana item in the inventory, and in the code that consumes mana. They add noise and make already dense lines harder to read and compare across the wand classes. The wanted outcome is the same code written without these casts, with no change at all in how any wand behaves.

In this wand class every fresh `ItemStack` is built with `(int) (1)` as its count. That happens in the `RenderSnowball` factory for `EntityArrowCustom` inside `preInit`. It happens twice in the slot search, where a stack counts as mana when its item and metadata equal those of a new `ItemMana` stack. It happens twice more in the consumption branch: once for the `func_77984_f` check on a fresh mana stack, and once in the `func_174925_a` fallback that removes one mana item. The literal `1` is already an `int`, so the cast does nothing. It only lengthens lines that are already crowded with unclear method and field names.

The fix is to write `1` everywhere. I am not taking the larger cleanup the code seems to invite. I could pull the repeated `new ItemStack(ItemMana.block, 1)` into one local or a shared helper, or stop allocating throwaway stacks just to read their item and metadata. That would touch behaviour-adjacent code in four or more wand classes and make this harder to review. Keeping each edit a pure literal swap means the compiled result should be identical, and a reader can confirm that at a glance.

The same pattern exists in the rainbowium, stone, prism and adamant wands, and probably in other generated item classes. Those need the same treatment so the wands stay textually parallel. The stone wand also passes metadata as `(int) 0`, which becomes `0` there. I will leave the remaining `(ItemStack)` cast on the list element here, and the `(float)` casts elsewhere, because they are outside this narrow cleanup.

There are no edge cases in the logic, since the argument values are unchanged. A test only needs to pin down that nothing changes. The project should still compile with the same `ItemStack` constructor overloads chosen. A wand should still find the first mana slot, leave `slotID` at -1 when none is found, and consume one mana item per shot outside creative. The renderer should still draw the projectile as the same item sprite.